The OutlinedToggleButtonModelBuilder interface exposes setters with placeholder names (setSizeB, setCheckedA, setCheckedB) that do not say which property of the outlined toggle button they control. Callers have to guess what each one sets. The builder should expose setters named for the real button attributes: background, all-caps and enabled state.

Right now the builder declares text, setClickListener and identify, which are fine. Alongside them it declares setSizeB(Integer), setCheckedA(Boolean) and setCheckedB(Boolean), and none of those names tell a caller what it sets. The same kind of placeholder naming (sizeA, labelB, flag) shows up in the sibling builders for player state and PSA widget, and those are being renamed to real attributes too. I'll drop the three placeholders here and declare setBackground(Integer), setAllCaps(Boolean) and setEnabled(Boolean), keeping the boxed types so a null can still mean "not set". I'm replacing them with new names, not aliasing the old ones, because keeping both sets would leave two ways to set the same property.

Every method still returns the builder, so chaining keeps working. Any model class that implements this interface needs to rename its implementations to match. Any controller that calls setSizeB or setCheckedA/B has to switch to the new names, and I still need to search the project for those calls. A test should build a model through a chain of the new setters and check that the background, all-caps and enabled values land on the bound view. It should also check that a null value is handled without a crash.